The recipe screen for a variant opens from the variant edit screen. If the device rotates while it is open, the rebuilt screen may come back without its link to the variant. Anything saved there would then go nowhere, and the user would not know it was lost. The wanted behaviour is that the recipe screen closes on rotation instead of staying up detached. Nothing checks this today, so a later change could quietly bring back a recipe screen that looks usable but throws away its edits. This case needs a test.

The existing test aVariantRecipeWithTwoIngredientsIsSavedOnTheVariant opens the recipe inline. It builds a VariantEditFragment with "itemId" and "variantId" "u1" arguments, shows it on the activity's support fragment manager, idles, clicks R.id.manage_recipe_button and idles again. The rotation test needs exactly these steps. I'll move them into a private static helper that takes the HomeBaseActivity and the Items. The existing test then calls the helper and keeps the rest of its body unchanged. Both tests reach the dialog the same way the variant screen does, not by constructing ManageVariantRecipeDialog directly, because the direct route would skip whatever wiring the variant screen provides.

The new test has to rotate, so the start() shortcut won't work. I'll use Robolectric.buildActivity(HomeBaseActivity.class, new Intent()).setup() and keep the ActivityController, so I can call recreate() on it. The setup mirrors the other test: sign in a local account and seed business "b1" with a name. It also stores a "Bread" item with unit "u1". It doesn't need the flour ingredient, because nothing is saved. After recreate I must look up fragments through home.get() again, since that is the new activity instance and the old one is gone.

The test should pin two things. Before rotation, ManageVariantRecipeDialog is present, which shows the helper really opened it. After recreate() and idle(), it is absent. The fragment manager restores dialog fragments on its own, and the dialog's tie to its variant probably lives in memory rather than in its arguments. So a restored copy is the case to rule out. I'll check that the production side already dismisses the dialog. No production code is meant to change here, so this test states and guards that behaviour.